The analytics calls on the Jumbo facade are inconsistent across the codebase. Failures during metric sends are reported through a method name that no longer matches the facade's current API. Call sites should use the current names so that event sending and error reporting keep compiling and keep behaving the same.

In DelegatingRunnable, cases for the order transaction metrics and the OTP login metrics build a payload through JumboHelper and pass it to Jumbo.sendEvent inside a try block. Any Throwable is caught and passed to Jumbo.logException. The Jumbo API is being consolidated around a smaller set of names: sendEvent for table-based payloads, logEvent for built custom events, and logError for caught throwables. Other runnables and click listeners are moving to the same names. So here I only rename the catch-block call to Jumbo.logError and leave the sendEvent calls and payload helpers as they are.

I keep the catch of Throwable rather than narrowing it. A metrics failure should still never escape the runnable. Jumbo.logError probably needs to accept a Throwable; I'll confirm its signature. A test should force the payload helper to throw and check that the error reaches logError without propagating.